The activities still cast every findViewById result to its view type even though the call is generic and infers the target type. These redundant casts add noise and trigger lint or IDE warnings. The view-binding code should be cleaned up across the activities without changing behaviour.

In FullScreenActivity's setup, videoView, pauseButton, playButton, restartButton, controlsLayout and seekBar are each assigned through an explicit cast such as (VideoView) or (SeekBar). The local backButton line beside them already does without a cast and works, because findViewById returns a generic type inferred from the assignment target. That shows the casts are redundant, not required. Dropping them leaves the fields' declared types and the runtime lookups exactly as they are. A wrong id or type would still fail at runtime either way, so nothing about error behaviour changes.

I am removing only the casts. Switching to view binding or another binding library would be a much larger change than this cleanup needs. The same pattern exists in HomeActivity, PlayGamesActivity and ViewActivity, including adView, gifView, ratingBar and rootLayout, so I am cleaning those up together for consistency. This only works if the project compiles against an SDK where findViewById is generic, which the uncast backButton already suggests. No new test is needed. The existing screens should inflate and bind just as before, and a successful build plus a quick launch of each activity confirms that.